The special reward video flow only preloads the reward video and never plays it, so the listener's completion and reward callbacks never fire for users. It also uses the old `getInstance()` accessors on the singletons. It should actually show the video and work with the current singleton API.

Right now `SpecialRewardVideo` gets its singletons through `Interstitial.getInstance()` and `RewardVideo.getInstance()`. Elsewhere the project is moving to Kotlin-style `instance` properties, for example `AdMutex.instance` and `AdBizStatManager.instance`. `RewardVideo` is a Kotlin class with a private constructor, so I switch both call sites to `.instance`. The bigger problem is that the reward path calls `preLoad` with an `OnHZRewardVideoListener` that implements `onRewardVideoPlayComplete`, which clearly expects playback. Calling `showAd` instead probably also runs the ban-state and device checks that `RewardVideo` applies before showing. I still need to confirm that `showAd` takes the same activity, placeId, location and listener arguments.

The interstitial branch stays as it is. `clickShownTimes` is still reset before the request, so a failed show still needs a full new run of videos. `RewardVideo.onRewardVideo` now forwards `isVerify`, which this listener relies on. A test should check that the special path triggers a real show, that the reward and completion callbacks reach the listener with the correct verify flag, and that the interstitial is still requested with `interstitialID` and `reward_video_after`.